On the vouchers board, when the first page comes back with header and chart data but an empty bill list, the whole screen shows as empty. The header and chart that just arrived are wiped too. The fix should keep them visible and empty only the list. Later pages should still just stop load-more.

In the response handling, the code first fills the header and chart from mDataBean. It then checks whether getCount_ls() is null or has no entries. If so, it calls loadNoData(obj) no matter which page it is on. The existing comment says that on page 1 this clears the header, chart and list. So a first page with a valid summary but no bills blanks the summary the user should still see. On later pages, loadNoData only ends load-more, and that part is fine.

I'll split the branch on mPage == 1. On page 1 I call mBillsAdapter.setNewData(null), which empties the list and leaves the header and chart alone. Other pages keep calling loadNoData(obj). I'm not changing loadNoData itself, because other callers probably rely on its full-clear behaviour, for example on request failure. I'll update the comment to match. Page 1 with no bills also needs to finish any refresh state, and whatever loadNoData did for that on page 1 still needs a look. A test should check four things: on page 1 with empty count_ls the header and chart stay filled and the list is empty, a null count_ls acts the same way, page 2 still ends load-more, and a non-empty page is unaffected.